When a review with pictures is sent, the reply for each uploaded picture also renames its thumbnail. Because this happens to the review's own image objects in the middle of the upload, later uploads and the step that swaps local image keys for server ids can work on already-changed keys or file names. Review images must keep their local keys and file names until every upload has finished.

Today `ReviewManager` loops straight over `oReview.getFilesToTransmit()`. For each image it builds the file path from `ImageCache.getPath()` plus `getFullKey()` and ".png", then sends it with `ConnectionUnit.sendFilePost`. The handling of an OK response probably changes the `Image` it was given. Since the reply for a picture also renames its thumbnail, the thumbnail entry in the same collection can end up with a changed key or file name before its own turn. `replaceImageKey()` then may no longer find the local keys it needs to put the server ids into the review.

I want the uploads to run on throwaway copies. I build a new `ImageCollection` holding `new Image(oImage)` for each file to transmit, and the loop runs over that. The response's side effects then land on the copies, and the review's images keep their local keys and file names. I have to check that the `Image` copy constructor copies the key, the full key and the file name, so paths still resolve. The cache's move to "<uid>:<net key>" keys probably ties in with this and is worth checking. A test should upload a review with a picture and its thumbnail and confirm that both files are read from their local paths. It should also confirm that `replaceImageKey()` gets the server id for each one.